The upload and download sides of folder sync report the same events through differently named service calls. Upload uses one set of names, download uses another, and the names no longer match what the service exposes. The byte and progress fields on directory, file and folder-pair records also have two names for the same quantity, so the code disagrees about which one to read. I want one naming scheme across both directions and the shared records, with no change in what gets reported or counted. I also want other code to be able to ask an upload session whether it targets a Mac.

Today `UploadSession` reports progress through `notifyFolderStart`, `notifyFolderFinished`, `notifyFileStart`, `notifyFileProgress` and `notifyFileFinished` on `WiFiService`. `DownloadSession` reports the same events through `requestFolderDownload`, `reportFolderProgress`, `requestFileDownload`, `reportFileBytes` and `reportFileProgress`. Each pair carries the same arguments: host, folder pair, `DirSyncInfo`, then file info and counters. So the two sessions describe identical events with unrelated vocabularies. When sizes are tallied, upload adds to `dsi.totalBytes` while download adds to `info.size`, so the same directory quantity lives under two names. Download adds to `folderPair.totalSize` while upload adds to `folderPair.lastSyncEnd`.

I am settling on one request-style vocabulary: `requestDirInfo` when a directory starts, `requestDirResult` when it finishes, and `requestFileInfo`, `requestFileProgress` and `requestFileResult` for files. Both sessions get the same names. I could have kept the upload names and bent download toward them, but `WiFiService` is being reshaped around the request names, and `SyncOperation` moves to `requestTaskFinished` in the same sweep. Aligning everything on that scheme is the smaller move. For the records, `DirSyncInfo.size` already serves download, so upload switches to it. `SyncReport` reads `file.size` instead of `file.totalBytes`. Download accumulates into `folderPair.lastSyncEnd`, matching upload. `FileSyncInfo.progress` becomes `transferred`.

This should change no behaviour, only names. The arguments passed at each call site stay the same, and so do the `folderIndex++` post-increment and the per-directory `fileIndexPerDir` bookkeeping. I am not touching the existing comment about a directory added after `startUpload` having no `fileIndexPerDir` entry, because that path is outside what I am doing here. I am also adding a plain `isMac()` getter for the existing `isMac` field. Some caller outside this class probably needs to branch on it, and a getter is tidier than widening the field.

Alongside this, `WiFiService` has to expose the renamed methods, and its static calls move from `SyncEvents` to `SyncNotifier` in the events package. `DirSyncInfo`, `FileSyncInfo` and `FolderPair` need their fields settled on the chosen names. `SyncOperation` and `SyncFileHelper` pick up their renamed helpers. I still need to check whether any other reader of `totalBytes`, `totalSize` or `progress` remains. A leftover would still compile if the old field lingers, but it would silently read zero.

A test should pin down that an upload and a download of the same folder produce the same sequence of service requests with the same index and count arguments. After a sync, `DirSyncInfo.size` and `folderPair.lastSyncEnd` should equal the summed file lengths in both directions. `SyncReport.setFileTotal` should leave `bytesDone` equal to the file's `size`.